Confirmation dialogs are built through two names for the same builder: the short alias `ConfirmationDialogModel.Builder` and the real open class. Having two entry points for one thing is confusing. We want one builder type, used the same way at every call site. This update-email screen should use it too.

Right now `ConfirmationDialogModel` declares `Builder` as an empty subclass of the open `ConfirmationDialogBuilder`. It exists only so callers can use the shorter name. In `buildConfirmDialog`, this fragment calls `ConfirmationDialogModel.Builder()` and chains `setTitle`, `setDescription` and `setPositiveButtonTitle`, choosing strings by `isFromWhatSubmit`. The alias adds nothing, and because the real builder is open, anyone could subclass it. I am removing the alias and making `ConfirmationDialogBuilder` the single concrete data class. Keeping `Builder` as the only name would be the other option, but the setters and constructor parameters already live on `ConfirmationDialogBuilder`, so dropping the empty subclass is the smaller change.

Once `Builder` is gone, every caller has to switch to `ConfirmationDialogBuilder()`. That includes the many view models, presenters and fragments that build these dialogs, and some callers I may not have checked yet probably need it too. The chained setters should behave exactly as before. A test should build the update-email dialog for both values of `isFromWhatSubmit` and check the title, description and positive-button strings.